Any web page shown in our WebView gets the camera or microphone the moment it asks, and the user is never consulted. Before access is granted, the user should see a prompt naming the requesting site, and should be able to decline it.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away, so every resource the page asks for is granted without any user involvement. I want to put a confirmation step in front of that grant. DialogUtil.showDialog already exists and takes a context, a DialogUtil.Config carrying a title and remark, and a confirm callback. I grant inside the callback only. The remark names request.getOrigin().getHost(), so the user sees who is asking, with the text "请求使用摄像头或麦克风".

The held `activity` can be either a Fragment or an Activity. Because of that, I pick requireContext() for a Fragment and cast to Context otherwise, which means adding the Context import. One open question: when the user cancels, the request is neither granted nor denied. It's worth checking whether DialogUtil has a cancel hook and whether deny() should be called there. A test should check that nothing is granted until confirmation happens, and that the dialog shows the origin host.